The error text "网络异常，请稍后重试" is copied as a literal into SuggestionsViewModel and several other view models. The same goes for other shared strings such as "数据异常，请稍后重试", analytics event names and intent extra keys. Any wording change means hunting down every copy. These strings should be defined once and referenced everywhere.

SuggestionsViewModel wraps the request in try/catch. Any exception lands in the catch and emits LiveResult.Error with the hardcoded network message. That includes the NPE from response.body()!! when the body is null. HourlyViewModel, LocationSearchableViewModel and HomeViewModel repeat the same literal. HomeViewModel and LocationSearchableActivity also repeat the data-error text. Keeping these as scattered copies is how they drift apart. I'm moving them into one shared holder, StrUtil in the util package, and importing the specific constants such as MSG_NETWORK_ERROR. Android string resources would also work. I'm not using them because the view models have no Context, and the existing code already leans on Kotlin constants.

In this file the behaviour must stay identical. Only the source of the message changes, and the catch still treats every failure as a network error. The other callers get the same treatment: the App channel, the default platform in ReqUtil, the MobclickAgent event names and the EXTRA_JSON_STRING key. A test should check that each constant's value equals the old literal exactly, especially the event names and extra key, since a typo there would silently break analytics or intent lookups.